The cams room monitor no longer builds against the current shared APIs. The client's event subscription, the JSON converter, the repository's DAO accessor and the `CamsViewData` field names have all been renamed. It has to follow the new names so the friends flow keeps tracking users joining and leaving a room. When a user leaves, their stored entry should be updated in place rather than inserted as a new row.

Right now `getFriendsCount` subscribes to "onUserJoinRoom" and "onUserLeaveRoom" through `client.on` and converts join payloads with `jsonConverter.fromJSONString`. For a leave, it builds a minimal `CamsViewData` from the user id using the named arguments `description` and `isStreamer`. The producer stays open by collecting `camsRepository.getCamsDao().observeAll()`. Other callers such as `ChatFeedImpl` and `LiveRoomEvents` already subscribe through `resolve`. I'll rename the call sites to match the current API: `resolve`, the generic `deserialize<CamsViewData>` (still passing the class), the `camsDao` property, and the `gender` and `isOnline` parameters. That keeps this class in line with its siblings, which is better than adding compatibility aliases on the client or the repository. The positional `userId, "", null` stay as they are.

The behaviour I care about is the leave path. `updateCamsData`, probably the one in `LiveTipRepository`, currently calls `camsDao.insert`, so a leave could write a row. I'm switching it to a real `update`, which means adding `update` to `CamsViewDao` and its implementation. The early returns stay: an id of 0 skips everything, and reason 0 stops after the update and before the kick check. A test should check three things. A leave for an unknown user creates no row. A join still inserts the parsed entry. The flow keeps emitting `observeAll` results until the collector cancels.